Several color getters in the user manager ignore the configured theme. Some read the raw field, the highlight hex is built separately, and the secondary color is hardcoded to orange. All of them should report the same configurable main and second colors, so theme changes apply consistently across prices, highlights and activity tags.

Right now getMainColorValue, getPrimaryColor and getPriceColor all return the themeColor field directly. getHighlightColorHex formats that same field into a hex string by itself. getSecondaryColor ignores secondColor and parses a fixed "#F39800". So anything that getThemeColor does is skipped by these callers, and a configured second color never reaches the UI. I route the int getters through getThemeColor(). I make the highlight hex return getMainColor(), so there is a single source for the hex form. I make getSecondaryColor parse secondColor.

One edge case: Color.parseColor throws if secondColor is null or malformed, so I still need to check how it is initialised. ActivityTagUtils also hardcodes the orange, so it should take its ORANGE from getSecondaryColor. That value is a static final, though, so it is captured once at class load and will not follow later theme changes. A test should check that getHighlightColorHex matches getMainColor, and that getSecondaryColor reflects secondColor.